Four text watchers, two for the Login screen and two for the Starter screen, each repeat the same TextWatcher code: empty callbacks, plus clearing the field's selected "empty" mark once it has text. Consolidate this so the behaviour lives in one place, stays identical for all four fields, and is easier to maintain.

Today PasswordTextWatcher implements TextWatcher directly. It holds empty beforeTextChanged and onTextChanged methods, and its afterTextChanged calls login.passwordField.setSelected(false) when the Editable's length is above zero. UsernameTextWatcher, PasswordWatcher and UsernameWatcher have the same body and differ only in which field they clear, and the Starter pair is also written in a different brace and comment style. I will move the shared logic into one abstract base class that implements TextWatcher. Each subclass then only says which View to clear through an abstract field() accessor.

Passing the field into the constructor would be simpler, but the watchers are probably created before onCreate looks up the fields. The field has to be read from login at each change, not captured once when the watcher is built. The condition stays length > 0, so clearing the text never re-selects the field. A test should check that typing clears the mark and that emptying the field leaves it as it was.